The trainer-only audio dialog gets its content from an audio-specific state type. That type does not fit how the dialog's setting is now modelled: one switch setting with an icon, a title, a description, a switch label and a checked value. The dialog should show all of these from that general setting. It should open with the switch off, meaning the music is kept. Each time the switch is turned, the icon should change to match the new value. The image, title, description, label and switch must stay correct on every update.

Today `AudioSettingBinder.invokeSuspend` casts `this.state` to `AudioSettingState`. It looks up the image, title, description, label and switch under `root` again on each emission. It passes `state.icon` straight to `ImageViewUtils.bindImage`, binds `state.label` to the trainer-only label and calls `setChecked(state.enabled)` on the `SwitchMaterial`. Then it attaches a fresh `CheckedChangeHandler(1, this.actions)`. The trainer-only audio view model now starts from a general switch setting. In that setting the icon is a wrapper that carries the drawable resource, the label is called `switchLabel` and the value is called `checked`. Once emissions carry that type, the old cast fails at runtime, so the binder has to read the new state.

I could keep `AudioSettingState` and convert into it somewhere upstream. That would leave two models of the same dialog, and the view model already builds its initial state in the general form. So I read the general type directly. The icon unwraps through `state.icon.drawableRes`, the label comes from `switchLabel` and the switch from `checked`. Title and description keep their binding calls and only change the type they are read from. The per-emission view lookup and listener reattachment keep their current structure.

Anything else that still builds or casts to `AudioSettingState` for this dialog needs a look, probably the dialog setup and whatever handles the toggle action. A test should emit the initial state and check that the switch is unchecked, the music icon resource and the confirm label text are shown, and title and description are bound. It should then toggle the switch and check that an action reaches `actions`. A second emission with `checked` true and a different icon should update both the switch and the image.